ProductZoomActivity doesn't compile. Its two ButterKnife view bindings name no view id. It builds zoom pages through a ProductMediaFragment factory call that no longer matches that class. Its thumbnail loader code doesn't match the current ImageLoader and media APIs. The zoom screen has to build and show its pager and thumbnails again.

Right now mediaViewPager and rImages carry a bare @BindView with no id argument, so ButterKnife has nothing to bind them to. They should point at R.id.view_pager_product_media and R.id.r_images, which are probably the ids in the zoom layout, though I still need to check them there. In the non-video branch, a ProductMediaFragment is made with apply and its arguments are assigned from ProductMediaFragment.newInstance(...). That name reads as if it returns a fragment, not a Bundle. I'll call createArguments with the same media, false, 0 arguments, so the assignment gets a Bundle. I still need to confirm that name exists in ProductMediaFragment.

In the thumbnail binder, ImageLoader is declared without a type argument, and the API now seems to be generic, so I'll write ImageLoader<*>. I'll read the url through getUrl(), since media here seems to be a Java object exposing a getter, not a Kotlin property. The cast to GlideImageLoader stays, and the comment already warns that a different loader throws ClassCastException. The related files already move to ImageLoaderHolder, so I'm keeping that holder here. A check worth having is that the activity inflates, and that both views and the loaded thumbnails come up for image and highlight media.